The ADD-search create panel (ADDsearchCreate) casts its browser to BrowserApplet every time it shows an error dialog or a status message. That ties it to the applet host, so it breaks or cannot run when the browser is some other JdmBrowser. The panel should report messages and open its error dialogs through the browser it was given, whatever its concrete type, and behave as it does now.

At present ADDsearchCreate holds a JdmBrowser. When the create attempt fails it casts that browser to BrowserApplet to get the parent frame for the MessageBox, with AD_createError when waitCount is under 20 and AD_lockError when it equals 20. displayMsg also casts, inside its null check, to push status text. Any host that is not a BrowserApplet would throw a ClassCastException at exactly those failure points. The sibling panels (ADDsearchView, RDLinkCreate, RDLinkDelete, BoxInfo) are being moved to call getFrame, displayMsg and similar methods directly on the browser. So the interface probably now declares these methods, and I'll confirm that before relying on it.

I'll drop the casts and call browser.getFrame() and browser.displayMsg(msg) directly, then remove the now-unused BrowserApplet import. Guarding with instanceof would just skip the dialogs on other hosts, so it isn't worth doing. Behaviour must stay the same: the null check in displayMsg stays, and myIndex is still stored even on failure. A test should drive a failed create, once with waitCount under 20 and once at 20, using a non-applet JdmBrowser. It should check that the matching dialog text appears and that no cast error occurs.